Stopping a compliance check leaves things behind. A stopped check that has not started yet can stay in the checker's executor queue. A stop that interrupts a running check gets logged and reported as a policy failure. When the interrupt lands during the pause before a device's status is reset, that device is never set back and keeps showing the check as in progress. Separately, when a policy fails before its resources are resolved, the failure is recorded against the previous policy's resources. Stopping should leave no queued work, no false failures and no stuck device statuses.

Right now the stop path calls `cancel(false)` on `runnerFuture` and treats success as "cancelled before start". That marks the future cancelled, but I don't think it takes the task out of `COMPLIANCE_CHECKER_EXECUTOR`'s queue, so the entry stays there until a worker reaches it. I want to remove it from the executor first and only then cancel it. If the removal fails, the task has already been taken up, and the existing interrupt branch handles it. The future returned by submit should be a runnable task, so the cast to `Runnable` should hold, but I still need to check that the executor is a `ThreadPoolExecutor` with `remove`. Cancelling alone is the simpler option the code suggests, but that is exactly what leaves the entry in the queue.

In the policy loop, `associatedResources` carries over between iterations. If `getAssociatedResources` throws, the catch calls `setFailure` with the previous policy's list. I'll reset it to an empty list just before calling `getAssociatedResources`. The same catch also fires when a stop interrupts the runner. So I'll first check `isExecutionActive(executionContext)` and simply `continue` when the execution is no longer active, with no SEVERE log and no failure status.

In the per-resource runner, the `finally` block calls `Thread.sleep(1000)` before `setInprogressStatus(..., "SUCCESS", ...)`. An interrupt during that sleep throws `InterruptedException` out of the `finally` and skips the reset. I'll catch it there, restore the interrupt flag and still reset the status. Whether `setInprogressStatus` behaves correctly with the flag set probably needs a look.

Tests should cover four things. A queued check that is stopped must be gone from the executor. A policy that fails without resources must not report the previous policy's resources. An interrupted run must produce no failure status. A resource interrupted during the pause must still end at SUCCESS.